Boolean checks in the device registration state class, and in the boot, init, network, configuration and VPN helpers alongside it, compare method results against literals: "false == ArrayUtil.isStringValid(...)", "true != ArrayUtil.isByteArrayValid(...)" and "false != ...". These comparisons are noisy and easy to misread, and the double negatives invite mistakes. They also trigger static-analysis warnings. The conditions should be written as plain boolean expressions, using negation where needed, and the behaviour should stay exactly the same.

In BunDeviceRegisterState the request path checks serverCode, serverName and the challenge code by comparing the result of ArrayUtil.isStringValid against the literal false. The TCP_SUCESS branch tests ArrayUtil.isByteArrayValid on the message content with "true !=". The service-name check on the response compares both isStringValid and req_serverName.equals(serverName) against false. Each comparison has the same truth value as a simple negation: "false == x" equals "!x", "true != x" equals "!x", and "false != x" equals "x". So I can rewrite every one of them as "!call" or as the bare call without changing which branch runs.

The service-name condition still needs care. Its left operand rejects an invalid string before equals is called, and || short-circuits. Keeping the operands in the same order preserves that guard. I also leave the log messages and the state transitions in each branch as they are, for example startTimeTask(BunRegister.O2_BOOT_STATE) on empty content. A wider rewrite, such as folding the checks into helpers or flipping branch order, would mix a style cleanup with a behaviour risk, so I keep this strictly mechanical.

The same pattern appears in BunDeviceBootState, BunDeviceInitState, NetManager, Configuration, VPNOperateWapper and JniWapper. I apply the same rewrite there so the style stays consistent. In Configuration and NetManager the "false !=" cases simply become the positive call. No new tests are needed beyond the existing ones, but those should still show that an empty or invalid server name, challenge code, or message content sends the state machine down the same fallback paths as before.